Several screen tests open the app in a particular drawer mode, and each does it by copying the same steps. They launch once to get past the first-run guide, store `app_mode`, launch again, then dig the mode's fragment out of `sub_container`. This duplication is noisy and fragile. These tests should share one way to do it, so each test reads as what the user does.

Today KeyboardShortcutTest, KeyboardTypingTest, KeyboardSettingsTest, MediaControlsTest, NumberPadTest and KeyboardTrialTest all repeat the same sequence. They call `AppLauncher.launch()`, then `SettingsStore.prefs.edit().putInt("app_mode", n).commit()`, then launch again and keep the controller or activity. After that they look up the mode fragment through `AppLauncher.screen(activity).getChildFragmentManager().findFragmentById(R.id.sub_container)`. The first launch only exists to get past the first-run guide, and the app then reopens in the stored mode. The `Screens` helper class already holds what a test does as the user does, so the two steps belong there. One step returns the `ActivityController<MainActivity>` so keyboard tests can keep driving the lifecycle. The other returns a plain `Fragment` that callers cast to `CounterFragment`, `DeviceFragment` or `NumberPadFragment`.

Order matters. The first launch has to happen before the pref is written, and `commit()` must be kept so the write is in place before the second launch. The trial-count prefs that tests set beforehand must stay untouched. The keyboard mode screen is counted once by this sequence, and KeyboardTrialTest asserts `trialCount` goes from 3 to 4, so the helper must launch exactly twice. KeyboardTrialTest also needs an import of `Screens`. The existing tests pin this down.